ApplyEffectUtility's helpers are being renamed: handleNoSkuGuidSettingsOn is becoming handleNoSkuGuidSettings, and getSkuForSetting is becoming findSku. The accessory VTO applier still calls the old names, so it will not compile against the renamed utility. It needs to call the new names and keep its behaviour exactly as it is.

This applier uses two ApplyEffectUtility helpers. In the else branch, where no per-SKU handling applies, it builds `single` from handleNoSkuGuidSettingsOn(settings, syncRemoteData, null). In the necklace loop it looks up each VtoSetting's Sku through getSkuForSetting and skips any setting whose feature type is not NECKLACE. Both helpers are being renamed, and other appliers such as the nail and jewelry ones move to handleNoSkuGuidSettings and findSku. Once that happens, this class stops compiling.

I am only swapping in the new names and passing the same arguments. The null third argument and the NECKLACE check stay as they are, and so does the note that the blocking call is made only from downloadScheduler tasks. That is safe only if findSku and handleNoSkuGuidSettings behave exactly like the old helpers, and I still need to confirm that. A test should check that the first necklace setting with a SKU row is used and that non-necklace settings are skipped. It should also check that the no-SKU-GUID path still returns the same result.